The presenter binder for EventsPagerController refers to the presenter framework through short, unclear names: a binder base `j`, a presenter type `g`, a field type `com.a.a.a.a_2` and a scope enum `com.a.a.a.b`. These names tell a reader nothing and do not match the real presenter library the project uses. The binder should be expressed against that library's actual binder, field, presenter and presenter-type classes. It should keep registering the same single LOCAL presenter, so the controller keeps getting its EventsPagerPresenter and the code becomes readable and consistent with the other binders.

Today EventsPagerController$$PresentersBinder extends `j<EventsPagerController>`. Its `getPresenterFields` returns a list containing one `mPresenterBinder`. That inner class extends `com.a.a.a.a_2` and calls super with the key "mPresenter", scope `com.a.a.a.b.LOCAL`, a null tag and `EventsPagerPresenter.class`. `bind` casts the incoming `g` presenter into `target.mPresenter`, and `providePresenter` builds a fresh `EventsPagerPresenter` with no arguments. The behaviour is fine. The problem is that every framework type is referenced through an opaque alias.

The related binders, such as EventsController, EventController, LoginFragment and EurosetWaitingFragment, are being moved to `com.arellomobile.mvp` at the same time. I'll follow that pattern so the package stays uniform. The base class becomes `PresenterBinder`, the inner class extends `com.arellomobile.mvp.presenter.PresenterField`, the scope becomes `PresenterType.LOCAL`, and the presenter type in `bind` and `providePresenter` becomes `MvpPresenter`.

I'll swap only the types. The key, the null tag, the presenter class, the cast and the presenter construction stay identical, so the generated wiring doesn't drift. I'll also keep the fully qualified form the file already uses for the field and type names, and import only `MvpPresenter` and `PresenterBinder`.

Once every binder is converted, I need to check whether anything still imports the old `viewstate.g`, `viewstate.j` or `com.a.a` types. Those aliases could then go, but that needs a look first. Controllers must also still extend whatever delegate consumes `PresenterBinder`.

A test should build the binder and check a few things. `getPresenterFields` should return exactly one field with the key "mPresenter" and LOCAL type. `providePresenter` should return a new `EventsPagerPresenter`. `bind` should assign it to `mPresenter`.